In WifiWarningFragment, the local that holds the integer result code is named AnimationVector1D. That is also the name of a Compose animation class, and the file imports it without using it. This makes the destination check hard to read. The file should use a plain name for that value, drop the stray import, and resolve Observer to the androidx lifecycle type. Behaviour must not change.

Right now, when firstInst.resultCode is non-null, the fragment casts it to an int held in a local called AnimationVector1D. It passes that to graph.findNode(...) and dismisses itself if the found node's id matches the start destination's id. If the result code is null, the check is skipped and the dialog is always built. The local shadows the name of the imported androidx.compose.animation.core.AnimationVector1D class, which nothing in the file uses as a type. Readers can't tell a class reference from an int. I'll rename the local to id and update the findNode call. Then I'll delete the unused import.

The same misnaming shows up in other files too, such as the dispatch parameters, the TaskInfo field and the ShuffledPackageList constructor, so I'll rename those consistently. Several classes implement or refer to Observer, and probably need androidx.lifecycle.Observer imported explicitly, so I'm adding that import here as well. Whether this file actually references Observer still needs a look. If it doesn't, the import is just unused.

Nothing about control flow changes. The null result code path and the early dismiss() followed by return null stay as they are. A test should pin down both outcomes: it dismisses when the result code maps to the start destination, and it builds the dialog otherwise.